On a unit page, pressing Clear in the guests sheet does nothing visible. The sheet stays open, and the guest summary and total keep the last saved count, for example "1 adult, 1 pet". Clear should restore the page's guests, close the sheet, and bring the total back.

In BookingUnitDetailsFragment, the observer on guestsFilterViewModel.getFilterResult() returns early when the value is null. The comment there says clearFilterResult posts null and that null is ignored. So Clear never reaches bookingUnitDetailsViewModel.onGuestFilterSelected or resetActivityDelegate. The booking keeps the pet and the sheet stays up. I plan to drop the early return and pass null straight through, so a cleared filter reads as "no filter" and the page can fall back to its own guests. I prefer this to adding a separate clear callback. It keeps one path for apply and clear, and resetActivityDelegate runs in both cases.

Still to check: onGuestFilterSelected has to accept null and restore the unit page's default guests rather than crash. Something else may post null to the same LiveData and would now be acted on; this probably needs a look. I'm extending UnitDatesAndGuestsTest. After the dog raises the total, it reopens the sheet from "1 adult, 1 pet" and taps Clear. It then asserts that the dialog is no longer showing, that "1 adult" is back, and that the original total is shown again.